The deep-link test that reopens the app on the users screen fakes an operator chosen on an earlier use of the app. That hides whether the flow works with no remembered operator. It should pass without that setup, as a real user with no stored operator would see it.

Before calling AppRun.start with the movie link, the test seeds the preferences through setSelectedChannel with a CountryProgramEntry for "cablenorte". The comment calls this "the host's part", but it is not what the scenario is about. It probably got past a branch where the users screen, still in first mode, expects an operator choice. UsersActivity handles the Facebook and register choices (cases 2 and 3) without leaving first mode, unlike what I expect of a returning device. In that activity I make those two cases call setFirstMode(false) first.

I drop the seeding in the test rather than keep a prepared preference. That way the test shows the sign-in path itself no longer depends on a stored operator. The CountryProgramEntry import goes with it, and the Preferences import may now be unused, which needs a look. The remaining assertions should still hold: the start lands on UsersActivity, and the sign-in asks to register the device again.